The banner carousel crashes when it is given an empty list of banners, because it still reports endless pages and tries to show one. With no banners, the pager should show nothing and not crash. This matters because an empty banner feed is a normal case.

Right now getCount in BannerAdapter always returns Integer.MAX_VALUE, so the ViewPager asks for pages even when mBeans is empty. instantiateItem then computes position % mBeans.size(), and with a size of zero that is a division by zero. I want the fix where the page count comes from, not inside instantiateItem. If getCount returns 0 for an empty mBeans, the pager never calls instantiateItem, so the modulo is only reached when the size is at least one. Guarding inside instantiateItem instead would still have to return some object for a page that shouldn't exist. That is awkward for a PagerAdapter.

The comments on the modulo and on getCount need rewording to match. Anything that refills mBeans later probably has to call notifyDataSetChanged so the count moves from 0 to endless, and that path still needs a look. A test should build the adapter with an empty list and check that getCount is 0. It should also check that a non-empty list still reports Integer.MAX_VALUE and that position 7 with three banners still maps to banner 1.